The "multiple selection" window, which lists the objects for commands 376 and 377, shows nothing in the text and word editors. In a document with shapes and pictures the list stays empty, and picking an entry does not select anything. Users need it to list the editor's shapes and pictures by name and to select the chosen one, the way the spreadsheet view already does.

TextEditor hands shape commands to an inner controller that forwards rotation, stroke and change events to protected hooks. The text editor has no shapes, so those hooks do nothing. The controller's base, EditController, returned null from getObjectData. The spreadsheet built that list itself. I want the base to build the list of {object, name, locked} entries, ending with {null, false}, from a listedObjects hook. okForMultObjects would then select the first locked entry through selectListed. In this file the controller forwards those two calls to new protected hooks, shapeList and selectShape. That follows the pattern of strokeShape and objectChanged.

The defaults return null and do nothing, because a plain text editor has no shapes. A null list should make getObjectData return null rather than an empty list. WordControl overrides the hooks: it lists rects, then pictures, and sets the selection index. A test should check that the word editor lists rects before pictures, and that selecting an index past the rects picks the right picture.